When the expandable text view finishes its expand or collapse animation, it currently relies on a generic listener that is shared with the swipe-to-refresh spinner and selected by a bare numeric code. This makes the end-of-animation behaviour hard to understand and easy to break. The view should keep clearing its animation when the expansion ends, but through a listener that clearly belongs to it alone.

Right now ExpandableTextView builds an ExpandAnimation with setFillAfter(true). It calls clearAnimation() and starts the animation. As its listener it passes `new RefreshAnimationListener(this, 2)`. That class probably switches on the integer to decide what to do, and its other kinds serve the swipe-to-refresh spinner's library listeners. The magic `2` tells a reader nothing, and any change to the refresh side risks changing how expansion ends. I'd rather split it by role than add a named constant for the kind, because the two uses have nothing in common.

The new listener should only call `view.clearAnimation()` in onAnimationEnd and do nothing on start or repeat. I need to confirm that this matches what kind 2 did before. The other callers of RefreshAnimationListener in the refresh code still need a look, since their own kinds may now be restructured. A test should check that after the animation ends the view has no animation attached and that its final height stays in place.